The companion app's database implementation does not build. In the open-helper delegate, the `onCreate` and `onValidateSchema` overrides are declared with narrower access than the methods they override. That blocks the whole build. Opening, creating and validating the database should compile and work as before.

`CompanionDatabase_Impl` builds an anonymous delegate for `RoomOpenHelper`. Its `onCreate` forwards the creation event to each entry in `mCallbacks`. Its `onValidateSchema` builds `TableInfo` column maps, such as `_columnsDeviceParam`, and returns a `RoomOpenHelper.ValidationResult`. Both methods are marked `protected`. The delegate type in the Room version we compile against probably declares them `public`. Java refuses an override that weakens access, so both fail to compile. The fix is to make both overrides `public`. Changing the Room dependency instead would ripple into every other piece of code that depends on it, so I am not taking that route.

The bodies stay exactly as they are: the callback loop and the schema checks do not change. I still need to check the delegate's other overrides, such as `createAllTables` and `onOpen`, for the same mismatch. A test should compile the module, create a fresh database and confirm the registered callbacks receive `onCreate`. It should also open an existing database and confirm schema validation still reports it as valid.